The user-profile adapter for FeedUserLight no longer matches the model's property names. The model now uses `avatar2d` and `clubSubscription`, so the adapter has to build and serialize those fields under the new names. This keeps the code compiling, and it keeps the JSON keys unchanged.

At present, UserProfileAdapter2 builds FeedUserLight with `avatar2D = avatar2d` and `club = club`. In toJson it reads `avatar2D` and `club` back to write the "avatar2d" and "clubSubscription" keys. The model's constructor parameters and properties have been renamed to `avatar2d` and `clubSubscription`, the same as the wire keys. The old names therefore no longer resolve, in both the constructor call and the writer. The same sort of alignment is going on across sibling adapters, for example `feedTeamFrag` and `avatarCameraPosition`.

I'll rename only the model-facing identifiers. The local variables read in fromJson can keep their names, with `club` passed into `clubSubscription`. The JSON key strings "avatar2d" and "clubSubscription" must stay exactly as they are, and so must the adapters (NullableStringAdapter and the nullable SerialIdAdapter object). That way the serialized shape stays the same. A round-trip test should pin this down: parse a payload with both fields set and with both null, write it back, and check that the keys and values are identical.